After logout, the project still keeps the previous player's user info. A later logout, or anything else that checks for a logged-in user, can act on stale data and upload an offline state for someone already logged out. Logout should fully forget the user.

In realLogout I first stop the game-time heartbeat. Then, if mUserInfo is non-null, I call uploadUserInfo with state 0 to report the user offline. After that comes stopping the order polling, telling the game, and dropping the share subscription. Nothing ever clears mUserInfo, so after one logout the object still looks logged in. A second realLogout would report the same user offline again, and other code that treats a non-null mUserInfo as "logged in" would probably be misled. That other code still needs a look.

The fix is to set mUserInfo to null right after the offline upload, inside the same null check. The upload gets its reference before the field is cleared, so it still has the user. Clearing the field before the upload would lose that. I'm updating the doc comment so it no longer says "ever created" and states the new ordering instead. The remaining steps don't use mUserInfo, so their order stays as it is. I still need to check whether uploadUserInfo uses the object asynchronously. It holds its own reference, so nulling the field should be fine either way.

A test should call logout twice and assert that the offline upload happens only once, and that mUserInfo is null afterwards.